The logging helper in app.view.lookup is called Logger2. The name gives no hint of its purpose, and it reads like a leftover duplicate. Its callers are the panorama activity, the renderable elements and the device utilities. Give it a descriptive name that ties it to the panorama viewer, and update every caller across the codebase so it keeps compiling. Logging behaviour must not change.

Right now the panorama code logs through Logger2. ImagePanaromaActivity calls Logger2.error when PLView initialisation throws. It calls Logger2.warn when the orientation or accelerometer sensor cannot be registered. The renderable element base calls Logger2.error inside its render catch. DeviceUtils uses Logger2.loadClass to reach android.os.SystemProperties and Logger2.log to report the chosen OpenGL version. The name says nothing about the class, and the "2" suggests there is a second logger to confuse it with. I am renaming it to PanoramaLog, because it is mostly used from the panorama viewer, and keeping the package.

This is a plain rename: the same methods with the same arguments and tags. I am not adding a wrapper or a typealias under the old name, since that would leave two names in circulation. Every import and call site has to move together, Kotlin and Java files alike. The DeviceUtils call sites change, but its import of the logger still needs a look, and so does any remaining caller I have not touched. Nothing new needs testing. A full build is the check: if a leftover Logger2 reference fails to compile, a caller was missed.